Several job tests reach into the fake backend's private "db" map with hand-written reflection and unchecked casts, each in its own copy. Tests should be able to read or change a table of the fake server without repeating that plumbing, so the tests stay short and consistent.

Right now the test praiseASpaceSentWithoutItsProducts gets ApiServer's declared "db" field, makes it accessible, casts it to a map of tables to row lists, and drops "products" from the first space row. To do that it needs @SuppressWarnings("unchecked") and the List import. DesignerJobsTest has its own private rowsOfServer, and MatchRulesTest has goodsOfServer, both with the same Field dance. Since every one of these classes extends JobTestBase, I'll put a single public rowsOfServer(table) there. It will use ReflectionHelpers.getField on server, which the base already imports, so no checked exception or manual setAccessible is needed.

Here the test becomes rowsOfServer("spaces").get(0).remove("products"). The java.util.List import and the suppress annotation go. Other uses of Field in this file still need a look before I drop that import. The returned list is live, so changes in place still reach the server, which the test relies on. Its assertion that praise shows "10" should still pass unchanged.